The GongKaiKe activities and the message screen contain unclear identifiers. There are abbreviations like addComm, and locals with numbered names like entity2 and entity1. These make the response-handling and comment code harder to read and review. The wanted outcome is clearer, descriptive names throughout, with no change in behaviour.

In the video activity, the send handler first checks that the entered text is not empty. It then hides the keyboard, hides commentLayout, calls addComm(content) and clears the edit box. addComm builds a parameter map with the unit id and the content. In the response handler, the fallback branch casts bodyObject to BaseEntity, stores it in a local named entity2 and shows its message in a WiFiDialog. The name entity2 only exists to avoid clashing with the other local called entity. I want the name to say what it holds, so it becomes baseEntity. addComm becomes addComment.

This is a pure rename. The null checks, the message text and the dialog stay as they are. The audio activity and MessageActivity use the same patterns, so the same names go in there too, keeping them consistent. addComm is private, so there should be no outside callers, but I still want to search for stray references. Nothing new needs a test. The project compiling and the comment flow still posting is enough.